The new mesh engine tests need a way to wait for work the mesh does on its own background threads. The only existing wait helper belongs to the Compose test base class and cannot be used from plain Robolectric tests. Without a shared wait, such tests either race or need ad hoc sleeps.

The shared test utilities currently give only `RunningAppTest.waitFor`, which calls `rule.waitUntil(5_000)` on the Compose rule. That ties waiting to a class that holds a Compose rule. A test such as the mesh engine test runs under `RobolectricTestRunner` without any UI rule. It checks outcomes that the mesh produces off the test thread: outbox entries in `MeshDatabase`, notifications and connectivity state. Asserting those immediately would be racy. I could give the mesh test its own rule just to borrow `waitUntil`, but that adds UI machinery to a non-UI test.

Instead I'm adding a top-level `eventually(timeoutMs = 5_000, condition)` next to `preparePhone` so any test can import it. It polls the condition, sleeps 20 ms between checks, and throws through `check` with a message naming the timeout once the deadline passes. That gives a clear failure instead of a hang. The default matches the 5-second timeout `waitFor` already uses. The condition runs at least once before the deadline is checked, so a condition that is already true returns at once. Since it sleeps on the calling thread, it is only suitable when the awaited work truly runs on other threads, not on the Robolectric main looper. That distinction probably deserves a look in the mesh tests that use it.